In FunctionElement, the local holding the variable found by findVariable() is called arg0. That reads like an argument index, not the variable being bound, which makes the push, retry and pop evaluation logic harder to follow. It should have a descriptive name, with behavior unchanged.

Right now the method calls findVariable(), stores the CallStack in a local named arg0, and calls push() on it. It then sets its top value to lastArgument as a list and evaluates term. If the result is undefined, it retries with argVec as a list, and if that is still undefined, with a Complex built from lastArgument.real1 and real2. Finally it calls pop(). The name arg0 suggests a positional argument, but it is the variable whose value is temporarily overridden. With lastArgument and argVec nearby, it is easy to confuse them. I'll rename it to variable, which matches findVariable().

This is a pure rename. The order of push, the three setTopCopy attempts and pop stays the same, so the existing comment about keeping all attempts between push and pop still holds. The local is method-scoped, so nothing else needs to change. Existing tests of function evaluation should pass unchanged, and no new test is needed.